The orientation toggle on the signature screen compares the requested orientation against a bare `0` and keeps it in a variable named `o`. That is hard to read and relies on a comment to explain the number. The toggle should read clearly, with no change in behavior.

In MySignActivity's click handler, the branch for `ll_change` reads `getRequestedOrientation()` into `o`. If it equals 0 it requests `SCREEN_ORIENTATION_PORTRAIT`, and otherwise it requests `SCREEN_ORIENTATION_LANDSCAPE`. The comment explains that 0 means landscape, so the code only makes sense with that comment beside it. Both setter calls already use `ActivityInfo` constants, so the class is imported, and comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` makes the check match the calls next to it. I rename `o` to `orientation` and cut the comment down to the toggle rule.

Behavior does not change, because that constant is 0. Landscape still goes to portrait. Everything else goes to landscape, including the unspecified value the activity starts with and portrait. Any test should pin that down: starting unspecified, the first tap gives landscape, the second gives portrait, and the third gives landscape again.